The reply screen and the new-thread screen each carry their own copy of the code that shows a picked image as a thumbnail and remembers its Uri for upload. The two copies can drift apart. Both screens should handle a picked image the same way, from one place.

Right now MakeReplieActivity.onActivityResult reads a Bitmap through ImagePicker.getImageFromResult. When requestCode is PICK_IMAGE and the image is non-null, it creates an ImageView, adds it to lnPictures at 200 by 200, and puts the view and data.getData() into pictures. MakeThreadActivity does the same thing line for line. I am moving that body into a package-private static method on MakeThreadActivity, taking the Activity, the layout, the map, resultCode and data. Both screens will call it after checking PICK_IMAGE. The null-image check moves inside the helper, so a cancelled pick still adds nothing. Putting it in a static helper instead of a shared base class keeps each activity's superclass as it is.

After this, MakeReplieActivity no longer needs the Bitmap and ImageView imports. The ImagePicker import probably becomes unused too, which I still need to check. A test should pin down two things on the reply screen. A successful pick adds exactly one view and one map entry. A null or cancelled result adds nothing. The shared test helper answer also moves up into AppTest, so other tests can query the database.